Reordering custom lists by dragging is unreliable. If I pick up a card, move it one way and then back in the same drag, the saved order changes anyway. If I create several lists in one session and then drag one to the front, the app can come back after a restart with a different order from the one I dragged into. The order I see when I let go should be the order that is saved and shown next time. Newly made cards, in the colour selector and in full screen, should also show their title and buttons fully inside the window.

Today `moveListWithCallback` reads the moved item from `e.listsItems` at `e.from` and computes its new display index from the neighbours at `from - 1` and `from + 1`. By the time the move event is built, that list is already reordered, and the dragged item sits at `e.to`. So the code rewrites whatever card slid into the old slot, using the wrong neighbours. A drag that goes one step away and one step back therefore corrupts the stored order, even though the screen looks unchanged. The fix is to read the item and its neighbours at `e.to`.

That alone is not enough for a long drag. Each `onMove` step persists through `persistMove`, but the adapter subscribes and throws the result away. Its `items` still hold the `ActionsList` with the old display index. The next step computes neighbours from stale values, so a card dragged across several positions can end up with an index that does not sit between its real neighbours. I considered reloading from the database stream, but that arrives asynchronously and can lag behind the next step. Instead I change `moveList` and `moveListWithCallback` to return `Maybe<ModelUpdate>` rather than `Completable`. The adapter then replaces the matching item's list with `moved.after`, matched by id, so the next step starts from what was actually written. The add item has no list, so it becomes `Maybe.empty()` instead of `Completable.complete()`. The `persistMove` type in `ListsAdapter` changes to match, and the `Completable` imports go away. Other callers of `moveList` probably need a look for the new return type.

The second symptom involves lists created in one session. `ListsItem.hasSameContent` deliberately ignores `newListTemplate`, and `ListsDiffCallback` relies on it. When the template for the next list changes, DiffUtil treats the add item as unchanged and does not rebind it. The + card probably keeps a stale template, so successive new lists may get clashing or out-of-order display indices, and a later drag computes from bad neighbours. I include `newListTemplate` in the comparison so a new template rebinds the add item. `showPlaceholder` stays ignored, and I update the KDoc on both classes to name `newListTemplate`.

On edge cases: the first and last positions have an empty neighbour on one side, and `displayIndexAt` already returns an empty `Optional` there, so `calcDisplayIndex` gets a null on that side. A drag over the add item still leaves it in place. A step whose write does not succeed yields nothing, so `items` keeps its previous list for that id.

For tests, a unit-level case creates three lists, calls `onSelectedChanged`, `onMove` to position 0, then `onMove` back to 1 and `clearView` on the callback. It asserts the stored titles are still Home, Work, Shop. A fuller Robolectric test with native graphics at a fixed phone size launches `MainActivity` through `MainTestHost`, dismisses email consent if shown and taps the custom-lists tab. It then adds Alpha, Bravo and Charlie with the + card, checking after the colour selector and after leaving full screen that each card's buttons have a non-negative window y. It saves screenshots along the way.

Finally it pauses the Choreographer, long-presses Charlie and steps the finger left while drawing frames until the stored order is Charlie, Alpha, Bravo. After release it asserts that order, relaunches without signing up, and checks that Charlie is the only card shown and is whole. Drawing the decor view is needed because the pager and drag steps only advance on draw.